On the technician detail screen, the certificate entry can be tapped before the technician's detail has loaded, including when it never loads, for example when the server answers "技师不存在". Tapping it then should open nothing instead of launching the certificate screen with empty data or crashing. The same "wait until loaded" behaviour is wanted for similar entries elsewhere, so a failed load never leads to a broken screen.

When TechnicianDetailActivity is launched with a "tech" extra whose detail request fails, the screen stays up with only the list-level data. The click handler on llyCertificate probably starts CertificateActivity straight away, passing whatever detail field it holds, which is null in this case. The real fix is in the activity, and it still needs a look there: the handler should return early until the detail response has arrived. I prefer that to disabling the view in XML and enabling it later, because a plain guard at the click site also covers a load that fails, where nothing would ever re-enable the view. The same pattern seems to apply to collect on the item detail screen and to the WeChat bind menu waiting for the profile, which sibling tests cover.

The test should build a DataBean through Gson with id 99 and a name, a technician the fake server does not know. It launches the activity with that as the "tech" extra, waits for the "技师不存在" toast so the failed load has really finished, then clicks llyCertificate and asserts that nextStarted() is null. That pins down the guard itself and does not depend on timing. The test needs imports for Gson and TechnicianDetailActivity.